The item-cancel tests only use rows they insert themselves. Nothing checks that the back office's sample data, once loaded onto a terminal, can actually authorize cancelling a sale item. We need a test proving that the sample's SUPERVISOR, with the sample's password, grants the authorization that item cancelling requests. The test must also record that supervisor as the authorizer.

Other tests in this suite are moving toward one load of the back office's sample through SampleData. load() returns the terminal's control, and drop() resets it and removes the environment row. The cancel test file has no case that reads those loaded rows. The authorization item cancelling needs, permission 100 as cancelaitem asks for it, is never exercised against a real loaded user.

I will add a case with a single authorization request built by solicitaautorizacao for permission 100. It runs validaautorizacoes with SUPERVISOR and 1234 on the loaded control. It then asserts two things: the control's transaction is Ok, with its errors as the failure message, and the request's authorizer id is 10, the sample's supervisor. I call the authorization routines directly instead of going through the full cancel flow with sign-in and a typed item. That keeps the test about the permission grant alone. The control sits in a one-element array because the routine takes it that way. drop() goes in a finally block so a failing assertion still clears the environment row for the other tests.